The message long-press operation popup crashes when a message has no content elements: it reads the first element unconditionally when deciding whether to show transmit and delete, and again for the copy option. It should open normally for such messages and simply hide the options that need an element, instead of crashing.

Right now `visible` is computed from `baseMessage.getMessageItem().getContent().get(0)` with no emptiness check, so an empty content list throws before the popup finishes setting up. The copy line looks guarded, but `&&` binds tighter than `||`. That makes it read as "(non-empty and text type) or msgContent type is Text". When the list is empty, the right-hand `content.get(0)` still runs. I'll guard `visible` with `!content.isEmpty()` and reuse the local `content` instead of fetching the list again. For copy, I'll parenthesize the two type checks so that emptiness short-circuits both of them.

An empty list now means transmit, delete and copy stay hidden. Revert is hidden too, because its condition includes `visible`. Its two-hour check in milliseconds stays the same. A test should open the popup for a message with empty content and check that it doesn't crash and that those options are hidden. It should also check that copy still appears for text messages matching either type check, and that transmit and delete depend on the first element's id being present.